The upload-scheduling class still calls old names. These are the handler's `schedule` method and the `LogStore` singleton. Its callers still go through `EventUploader`. The renamed pieces are `scheduleTask` and `EventStore`, and callers should now use `UploadScheduler`. The goal is for the whole upload path to use the current names consistently so the code builds and behaves as before.

Right now `UploadScheduler.post` hands the category and flag to `workerHandler.schedule`, or logs an error when there is no handler. `uploadCategory`-style querying loops over `LogStore.getInstance().queryEvents(category)` and deletes uploaded ids through `LogStore.getInstance().deleteEvents(ids)`. The store and handler method are being renamed to `EventStore` and `scheduleTask`. This class has to follow. I only swap the names, because the query/delete loop, the null check and the zero-delete error branch should behave exactly as they do today. I'm not adding a compatibility alias, since keeping two names around would invite drift.

Callers change with it. `EventSaveTask`, `IntentActionTask` and `RetryScheduler` move from `EventUploader.getInstance()` to `UploadScheduler.getInstance()` for `post` and `uploadCategory`. `IntentActionTask` drops its import. It then reaches the other `UploadScheduler` in `com.xiaomi.onetrack.upload` by its fully qualified name, because two classes now share the simple name. `RetryScheduler` also switches from `TaskExecutor` to `AsyncExecutor`. A test should check that `post` reaches the handler's scheduling method. It should also check that queried events are deleted through the store after a successful upload.